Several stateless mapper bindings in the app's dependency graph are wired with inline lambdas cast to a raw Provider, each calling a static createMapper style method on its factory. The error mapper uses a create() call. This is inconsistent with how the rest of the component obtains providers, loses type information through the raw cast, and hands out a new lambda for something that needs no inputs. These bindings should take a shared provider from each factory, in the same way as the other no-argument factories, so the wiring is uniform and typed.

Right now the component builds a group of providers in a way that stands apart from the rest. navigationHistoryMapperProvider, notificationDataMapperProvider, contributionsMapperProvider, legacyPlaceholderProvider, offlineAreaMapperProvider, pointNavigationDetailMapperProvider, routeResultMapperProvider and voiceConfigMapperProvider are each wrapped in DoubleCheck.provider around a lambda cast to the raw Provider type, and that lambda calls a static createMapper (or createLegacyPlaceholder) on the factory. errorMapperProvider uses ErrorMapperFactory.create() instead. Most of the bindings around them pass a factory-supplied provider straight to DoubleCheck.provider, though cameraActionCreatorProvider is also a raw-cast lambda.

All of these factories take no dependencies, so there is nothing to thread through. The usual shape for a no-argument factory is a single shared provider instance returned from a static accessor. Using getInstance() on each of them, ErrorMapperFactory included, makes the group match one convention. It also removes the raw (Provider) cast, which throws away the generic type and could hide a mismatch until runtime. The factory instance itself then serves as the Provider, so no fresh lambda object is needed.

I could keep create() on ErrorMapperFactory and add a matching create() to the mapper factories. For stateless factories, though, a shared instance matches what they actually are and avoids an allocation per call. Wrapping in DoubleCheck stays the same, so scoping does not change: each binding still yields one cached mapper for the life of the component. Each factory class has to expose getInstance() returning a correctly typed Provider. That is work in the factory classes themselves, and I still need to check they all provide it. The static createMapper methods may still be used elsewhere, so I should search before I remove them.

While regenerating this part of the graph, the numeric suffixes on several member-injection helpers change. injectSearchFragment166 becomes injectSearchFragment176, injectPoiDetailsFragment265 becomes 363, injectPoiQuestionFragment981 becomes 453, injectPoiDetailsFragment357 becomes 195, injectPoiQuestionFragment885 becomes 330, and injectSearchFragment972 becomes 568. The suffixes only tell apart same-named fragments in different packages, such as app.search.action.SearchFragment and search.SearchFragment, or poi.details.PoiDetailsFragment and app.navigation.preview.PoiDetailsFragment. Each private method has to be renamed together with the anonymous injector that calls it, or the class won't compile. The method bodies stay exactly as they are. For example, injectPoiDetailsFragment363 still sets the tracking listener, the location provider and the BaladLogger.

For edge cases, the main one is keeping the suffixes paired up. If a suffix gets swapped between the two SearchFragment or two PoiQuestionFragment helpers, the compiler catches the parameter type mismatch, since the packages differ. If a factory's getInstance() returns the wrong generic type, the cast at the use site or the downstream consumer would be what surfaces it, for example DataSourceFactory.create, which receives notificationDataMapperProvider.

For tests, I want to build the component and pin two things down. Each mapper provider should return the same instance on repeated get() calls, which confirms the DoubleCheck scoping survived. The notification repository should still receive a working mapper. Injecting each of the six fragments should also set the same fields it does today, for instance the view model factory on search.SearchFragment and the question fragments. That way, a mistake in the renamed helpers would show up as a missing injection.